On the overall school overview screen, picking a mode that sets its own total, boys and girls values has no visible effect. Those values are written first and then overwritten with the plain raw counts, so users always see the raw numbers. Each mode's totals should stay on screen, with raw counts only as the fallback when no mode applies.

The method first branches on `flag` and, for modes 1 and 2, probably fills `txt_totalvalue`, `txt_totalboysvalue` and `txt_totalgirlsvalue` with mode-specific text. It also sets the boys and girls percentage labels, falling back to "0%". After that it unconditionally writes `getTotalCount()`, `getBoysCount()` and `getGirlsCount()` from the first item of `getResponseList()` into the same three views. The existing comment even notes that the plain count is what ends up on screen. The late write clobbers the mode output.

I'll guard that final write so it runs only when `flag` is neither 1 nor 2. That keeps the raw counts as the default for any other value. I'm not moving the write above the branch, since that would need a look at whether the mode branches set the totals on every path. The gauge setup below is left alone. A test should set `flag` to 1, then 2, then some other value, and check the total text each time. Modes 1 and 2 should show their own text, and the other value should show the raw counts.